The LocationManagerMapper constructor and its apply method use vague parameter and local names such as i and rVar. That makes it hard to see which location-helper call each mode dispatches to. Give them descriptive names, with no change in behaviour.

Right now the constructor takes locationHelperVar and i, and apply copies the fields into locals named i and rVar before switching. Mode 0 calls r.b and any other mode falls to r.a, each with the helper and the LocationManager cast from arg. The names hide that i is the mode and rVar is the helper, so anyone reading the switch has to trace back to the fields. I'll rename the constructor parameters to locationHelper and mode, matching the field names. I'll give apply's locals the same names too.

Shadowing the fields in the constructor is fine because assignment goes through this. The locals in apply copy the fields just as before. The switch cases and the default branch stay exactly as they are. This is only a rename, so nothing outside the class should care. Callers that pass positional arguments still probably need a quick look. A test that checks mode 0 routes to r.b and others route to r.a should pass unchanged.